Two problems show up in the device helper. The emulator check crashes when no device ID can be read. The screen width and height helpers keep returning stale values after the display size changes, for example on rotation or resize. The emulator check should tolerate a missing ID, and the screen helpers should report current dimensions.

The emulator heuristic calls getDeviceId2 and then runs matches("0+") on the result directly. If that helper returns null, which is probably possible when permissions are missing or no telephony ID is available, the call throws a NullPointerException. I guard it with a null check so a missing ID just means "not all zeros". The model-name checks and the camera and SIM checks stay as they are. getScreenWidth and getScreenHeight return screenWidthCache or screenHeightCache whenever they are positive, so after a rotation or configuration change they hand back the old value.

Dropping the cache entirely is an option. Instead I use the cached value only when it still equals the current widthPixels or heightPixels from the context's display metrics. Otherwise the existing fallback path runs and recomputes. How that path fills the cache still needs a look. A test should cover a null device ID, and should show that a changed metric returns the new width and height.